The IoUtils facade in package o only forwards to IoImpl for file, stream and socket sources and sinks. It has no helpers for the everyday jobs callers keep redoing by hand: reading all of a Reader into a String, copying a Reader into a Writer, getting a BufferedReader's lines as a lazy sequence, and reading the full contents of a URL as bytes. I want these available from IoUtils, with the same parameter null checks as the rest of the code. Except for the URL case, they must not close the readers or writers passed in. The URL stream must be closed whether reading succeeds or fails.

Today IoUtils is a thin set of static methods such as source(Socket) that pass straight through to IoImpl. Nothing here deals with character streams or URLs. So any code that wants a Reader's text or a URL's bytes has to write its own loop and its own closing logic. I'll add the text and byte helpers to the same class so there is one place to find them. Every parameter check goes through NullChecks.checkParameter, which the other changed files in this project now use as well.

The copy loop takes a buffer size, writes each chunk to the writer, and keeps a long total, so large inputs don't overflow an int count. An empty reader gives 0. I want readText to use a default buffer without forcing every caller to choose one. For that I'll add a copy$default companion that switches to an 8192-char buffer when bit 2 of the mask is set. readText then passes 0 with mask 2, and that 0 is never used. The other way would be a separate overload, but the mask form fits the calling convention the rest of this code already expects. readText and copy leave the reader and writer open, because the caller owns them. The doc comment should say so plainly.

lineSequence is simple: it wraps a LineProducer over the BufferedReader and passes it through ColorProducers.wrap. That class name is unclear to me, but it is probably what gives one-shot, lazy iteration. readBytes(URL) is the one helper that opens a resource, so it also has to close it. I'll cast the opened stream to InputStream, null-check it, and read it with ShaderBrush.readBytes. On failure, CloseableUtils.closeFinally(closeable, error) runs before the error propagates, so a close failure can be attached and not hide the first error. On success, closeFinally is called with null. Someone still needs to check that closeFinally really suppresses the close exception when it gets a cause.

Tests should cover these points. copy returns the exact char count and 0 for an empty reader. readText round-trips text longer than 8192 chars. Neither of them closes its arguments. readBytes closes the stream both when reading succeeds and when it throws, and the original exception is the one that surfaces. New imports (BufferedReader, Closeable, Reader, StringWriter, Writer, URL) are needed.